The shared helper that wraps remote calls has had its lambda parameter renamed, so WalletRepository no longer compiles: its wallet history, IBAN info, send-OTP and verify-OTP calls still pass the lambda under the old argument name. The wallet repository needs to build against the updated helper again and keep the same behaviour, error messages and result mapping.

WalletRepository wraps each remote call in safeApiCall using named arguments, passing the remote data source lambda as call and a descriptive errorMessage. The helper's parameter is now apiCall, probably to make its meaning clearer. Named arguments bind strictly by name, so every use of call = in this class becomes a compile error even though the lambdas are correct. That affects getWalletHistoryList, getWalletIbanInfo, sendWalletIbanOtp and verifyWalletOtpCode. Switching to positional arguments would compile too, but it would make these calls rely on parameter order and read worse beside errorMessage. Keeping named arguments and updating the name keeps the calls self-describing and matches the rest of the codebase.

The fix is a rename at each call site and nothing more. The lambdas, the error strings, the networkChecker.context() guard and the Result mapping (result.value, result.value.stmId, result.value.result) stay as they are. Other repositories that call safeApiCall with call = probably break the same way and need the same rename; I still have to search the project for them. The compiler is the main check here. A repository test with a mocked remote data source should confirm that a success maps to the expected Result.Success value and that a failure still carries the given errorMessage.